Driving fields (training grounds) are carried around the app as a generic "class item" model. Their address ends up in a field called description, and a school's list of them sits under a field called coaches. That is misleading wherever fields are parsed, selected or displayed, including the coach edit screen. The model should name driving fields and their address plainly, so the code reads the way the domain works.

Right now the parsers for coach detail, school info and the driving-field list all build ClassItem objects. They store the server's "Address" value in description, and the school parser assigns its list to coaches. In CoachEditActivity, showSelectedItems checks instanceof ClassItem so it can print the name, and any UserInfo shows its nickname. CoachDescFragment and PlaceListCallback do the same kind of type checks and casts. The naming is a leftover generic type, and it hides what these objects are. I want a dedicated DrivingField model with id, name and address. Keeping ClassItem and only renaming the fields is the other route, but that would still mix driving fields with whatever else ClassItem stands for.

Every instanceof check has to move together, because the lists are raw ArrayLists. If one parser kept producing ClassItem while the activity checked for DrivingField, the row would silently render with no text and the compiler would not catch it. So I'll switch every import, cast and doc comment, including the one on showSelectedItems, and rename coaches to drivingFields on the school detail. The test data in TestCompanyTask also uses Paging, and it moves to a Region type with id and name at the same time. A test should check that the parsers fill address from "Address" and that a selected field's name still appears in the edit screen's list.